The emotes screen test only checks that each category button ends up opening the grid with the right name. It doesn't follow what a user really does: come back from the grid to the emotes screen before the next tap. It also can't tell whether the fourth tap waits for the interstitial ad. The test should cover both, so that ad gating on this screen can't quietly break.

Right now eachCategoryOpensItsGrid builds EmotesActivity once, keeps only the activity, and goes through a shared tap helper for each of the four buttons (ffire, pubg, joa, tv_Favourite). It then checks that the started intent targets AllEmotesActivity with the expected EMOTE_NAME. The helper probably clicks and then drains the main looper before collecting the intent. If so, a tap that starts the grid at once and a tap that waits for the interstitial look exactly alike. The screen is also never paused, and is resumed only once by setup(). Any preloading it does when the user returns from the grid, one tap short of the interval of 3, is therefore never exercised.

I'll keep the ActivityController so that each iteration can run pause() then resume() to stand in for coming back from the grid. After that I idle the looper so a preload can finish, and click the button directly instead of going through the helper. Straight after the click I peek at the next started activity. For the first three taps (i < 3) it must already be there. On the fourth tap it must be absent, because navigation waits for the interstitial to be dismissed. Only after a further idle do I take the intent and check its class and name. This pins down both the ad gating and the resume-time preload. The behaviour of the tap helper and the ad flow it relies on still need a look.